PeopleListAdapter2 loads avatars through the image loader with a call named `a`, which is unclear and does not match the `displayImage` name the other adapters now use. It should use `displayImage` so avatars keep loading and the adapters are consistent.

The adapter calls the image loader in two places. In getView it tags holder.avatar with the row position and starts loading the profile avatar. In the visible-image pass it finds each ImageView with findViewWithTag(i), skips it when null, and loads that person's avatar. Both calls go through a method named `a` with the URL, the view and MyAuraApplication.displayOptions. The other adapters are moving to the loader's descriptive API: displayImage, getMemoryCache().get, getDiscCache().get and DisplayImageOptions.Builder. Keeping `a` here probably leaves this file out of step with the loader, and possibly unable to build.

I'll just rename both calls to displayImage and keep the same arguments. That keeps the position tagging, the null check in the loop and the shared displayOptions exactly as they are. A wrapper helper would add indirection for two one-line calls, so I'm not adding one. Other callers of the loader across the project still need a look for leftover short-name calls. A test should check that avatars appear both on first bind and after the visible-image pass. It should also check that the position tag set in getView still matches the lookup.